The ApiCompat helper class, which wraps platform calls that need newer API levels (notification channels and builders, runtime permissions, lock-screen flags, foreground services), is hard to read and misleading. Its public static methods are marked with a synthetic comment, as if the compiler generated them, and their parameters carry meaningless names like string, z, n and stringArray. Anyone calling these helpers from AlarmActivity or MainActivity cannot tell what each argument means without looking up the framework call underneath. The class should read as ordinary hand-written code with descriptive parameter names, while its behaviour stays the same.

Every method in ApiCompat is a thin static wrapper that forwards to one framework call: the NotificationChannel constructor, the Notification.Builder constructor, checkSelfPermission, requestPermissions, setTurnScreenOn, setShowWhenLocked, and the two startForegroundService overloads. Each is labelled with a synthetic comment, which wrongly suggests the compiler made it and that it should not be touched or called by name. The parameters are named after their types (string, charSequence, n, z, stringArray), so a reader cannot tell whether an int is an importance level or a request code, or what a boolean switches on.

I am keeping the structure exactly as it is: same signatures, same types, same overloads, same bodies, and the existing doc comments on API levels stay. I will only drop the synthetic markers and rename parameters to match their framework meaning: id, name and importance for the channel; channelId for the builder; permission, permissions and requestCode for the permission calls; turnScreenOn and showWhenLocked for the lock-screen flags. I could also merge the two startForegroundService overloads into one taking a Context, or move the SDK checks into the helpers. But either would change what callers see, and that is outside a readability cleanup. The javadoc already says callers must check the SDK level first, so the guard stays with them.

Java parameter names are not part of a method's binary signature, so renaming them cannot break callers in AlarmActivity or MainActivity. The comment markers do not affect compilation either, so nothing else has to change. I still want to check that no tooling or lint rule keys off those comments. A test can stay light: building the project proves the signatures still resolve. If existing tests exercise these wrappers, they should pass unchanged, since no behaviour moves.